On the health certificate screen, if the cleaner opens an existing certificate and submits without uploading a new picture, the saved certificate loses its back image. The screen should submit the image it already loaded unless the cleaner uploads a replacement.

Today `uploadedImageUrl` starts as an empty string. Only an upload sets it, and its comment says so plainly: a submit before any upload sends an empty backImageUrl and not the one loaded from the intent. In the init code, the intent's JSON is parsed into `healthName`, `backImageUrl`, `beOverdueTime` and `registerTime`. That means the loaded image is known but never becomes the value that gets submitted. Editing only the dates therefore wipes the picture on the server.

The smallest fix is to seed `uploadedImageUrl` from `backImageUrl` right after parsing, so each upload then replaces it. I'll also rewrite the field comment to describe this. Changing the submit code to fall back to `backImageUrl` when `uploadedImageUrl` is empty would work too, but it spreads the rule across two places. Seeding keeps a single source for the submitted value. If the intent JSON has no `backImageUrl`, `getString` probably returns null, so the field could hold null where it used to hold ""; the submit path needs a look for how it handles that. A test should open the screen with a certificate that has an image, submit without uploading, and check that the same backImageUrl reaches the backend. It should also check that an upload still replaces it.